The entity for the link between a service plan and an administration integrated case has no real behaviour yet. Its preinsert hook is an empty TODO and the class comment just says TODO. As a result the same service plan can be linked to the same integrated case more than once, which gives duplicate links. Inserting a link should be refused, with the existing "already linked" validation message, whenever that pair is already linked. The class also needs proper documentation that says what the link means and which insert path the rule covers.

Right now AdminICServicePlanLink overrides preinsert, but the body only holds a TODO. Any AdminICServicePlanLinkDtls passes through to the base insert unchecked. The file also imports a long list of structs and data-access classes, including AdminIntegratedCaseKey, the link list and summary structs, DataAccess, Configuration and NotFoundIndicator. The class uses none of them, so they are just noise left over from scaffolding.

What is missing is a duplicate check. The base entity probably already offers countByServicePlanIDAndCaseID, which takes an AdminICAndServicePlanKey and returns a struct with a count field. I can build that key from details.servicePlanID and details.adminIntegratedCaseID and refuse the insert when the count is greater than zero. I will raise the error through ValidationManagerFactory.getManager().throwWithLookup, passing an AppException built from BPOADMINICSERVICEPLANLINK.ERR_SERVICE_PLAN_XRV_IC_ALREADY_LINKED with the "a", 0 arguments. That matches the way the sibling entities (ServicePlan, ServicePlanApprovalCheck, PlannedItem) report their validation failures in this same effort. Sticking to the same mechanism keeps error handling and message lookup consistent with them.

I could instead read the link by some unique key and catch a not-found, the way the leftover NotFoundIndicator import hints. The count query is simpler, though. It needs no exception handling and it expresses "exists" directly. The link identifier is assigned by the insert itself from the key set, so preinsert has no reason to touch it. The hook only validates.

On scope: only the standard insert goes through preinsert. insertAdminICServicePlanLink runs no hook, so the rule does not cover it. I will say so in the class comment so nobody assumes otherwise. The comparison has to be strictly count > 0, because a count of zero means the pair is new. The check also does not look at any record status. If a link has been logically removed but its row still counts in the query, a re-link would be refused. Whether the count query filters by status needs a look in the model, and I won't change it here. Separately, I will replace the unused imports with just the ones the class needs, and give both the class and the method real Javadoc.

Tests should cover three cases. Inserting a new service plan and integrated case pair succeeds. Inserting the same pair a second time fails with ERR_SERVICE_PLAN_XRV_IC_ALREADY_LINKED. A third case should link the same service plan to a different integrated case, and the same case to a different plan, and confirm both are allowed, so the check is clearly tied to both IDs together.